When a live lesson card has no topic, the card title shows the level name followed by the literal word "null". The same string goes to the create-worksheet listener. A missing topic should just leave the topic part empty, so users never see "null" and worksheets don't get that label.

In LessonCardsAdapter, the title is built by concatenating LiveLessonUtils.getLevelName(data.level.toString(), true), a space and data.topic. Kotlin string concatenation turns a null topic into "null". The create-worksheet click path builds its topic label the same way. That path only runs when generateWsStatus is true, and only calls the listener when class2SmartData is non-null. The result is that the worksheet listener receives the same "null" text the card shows. I'll substitute an empty string when topic is null in both places. That matches how description and liveTimeLabel are already handled with ?: "". It also keeps the card title and the worksheet label identical, which the other adapter's comment says is the intent.

ShowMoreCatalogAdapter uses the same template pattern in its bind and worksheet click. It needs the same fallback, and its comment needs updating so it no longer says a null topic renders as "null". With a null topic the result still ends in a trailing space after the level name. I'll accept that rather than trimming, so both labels stay consistent. A test should bind a lesson with a null topic and check two things: the title contains no "null", and the string passed to onCreateWorksheetButtonClicked equals the title.